After a successful verification, the app deletes the original image file the user picked, even when it came from the gallery. This wipes personal photos from the user's device. Only temporary files should be cleaned up: the cropped file and originals the app itself captured with the camera. Separately, a missing account gender can end up sent as the literal text "null".

In saveVerifiedComplete, when data is true, I delete both mLocalMedia1's cutPath and its realPath. The cropped file is ours to discard. realPath, though, is whatever the picker returned, and for a gallery pick that is the user's own photo. Only a camera shot is a file we created, so I'll guard the realPath delete with mLocalMedia1.isCameraSource next to the existing emptiness check. I'm not trying to tell app-owned files apart by path; the picker's source flag states it directly. The comment above the method needs to say the same thing. Failed deletes still don't block navigation. A test should check that a gallery original survives, that a camera original is deleted, and that the crop file is deleted in both cases.

In the gender fallback, userInfo?.gender.toString() is called on a possibly null gender and returns the string "null". That string passes the sex != null check and goes into params["gender"]. Using gender?.toString() keeps sex null, so the gender param is left out. A test should pin that down for a user with no gender.